The quantity-entry screens each check the typed "received quantity" in their own ad hoc way, using local try/catch around parsing. The check should be shared so every screen rejects empty or non-numeric input the same way, with the existing "请填写实收数量" prompt.

Right now, for each detail row, the screen parses et_newnum inside a try/catch. On NumberFormatException it shows "请填写实收数量" and returns without finishing. Otherwise it compares the parsed float with Float.parseFloat of the row's DESC_NUM and records a true or false difference in isDiffs. The good-check result screen does the same thing, plus a separate isEmpty check. I want one shared CommonUtil predicate that treats both empty and unparseable text as invalid. Then both screens show the same prompt from a plain if test instead of a catch block. The predicate has to cover the empty string, because the other screen drops its separate isEmpty check.

After the check passes I parse the entry again inline for the comparison. That costs one extra parse but keeps the existing float equality, so "5" and "5.0" still count as equal. Unlike the other screen, this loop still parses DESC_NUM without any guard, so it probably needs a look of its own. Tests should cover empty input, letters, "5" against a DESC_NUM of "5.0", and a mismatched value.